The selection-toggle method in SelectedContactActivity uses opaque names: the row parameter is called "i" and the select-all flag is "z2". This makes the contextual action mode logic hard to read and review. The names should say what they hold, and the Javadoc should match them. Behaviour must stay exactly the same.

toggleItemSelection takes a row index named i. It passes that index to the adapter's toggleChecked, and then starts or finishes the contextual action mode based on getCheckedCount. Further down it computes a boolean z2, which is true when getCheckedCount is at least getCount, and uses it to tick the select-all checkbox while suppressCheckEvents is set. Neither name says anything. The Javadoc also has to say "row i" just to be understood, which is a sign the parameter name is wrong.

I'll rename i to position, matching the adapter-position idiom, and z2 to allChecked. I'll also reword the Javadoc so it no longer refers to i. I'm keeping the local variable rather than inlining the comparison into setChecked, because the name documents the condition, and the existing comment already explains it with the 5-of-5 example. The comparison stays >=. Parameter names in Java don't affect callers, so nothing else needs updating. No behaviour changes, so existing tests of selection counting and of the select-all state still apply unchanged.